Every network test that runs against the local JsonServer points the app's API host at it by setting and clearing a system property by hand, so each test has to remember both steps. This repeated bookkeeping should go away: a test should be able to say "this server is the API host" in one step, and the host setting should always be undone when the server closes.

Today MelvoTroCacheProviderTest and seven sibling tests build a JsonServer, then call System.setProperty with RouteType.HOST_SETTING and server.url(). They clear it either in an @After method or in a finally block. The pairing is fragile. If a test forgets the clear, or sets the property before the server it depends on exists, the next test quietly talks to a dead host. Each test also imports RouteType only for this one job.

I plan to give JsonServer a chained asApiHost() call that sets the property and returns the server. The server's close() should then probably clear the property, so that closing the server undoes the host setting and the separate clear calls can go. That also needs a check of JsonServer. An @After or finally that only closes the server still works, since closing now carries the reset. A helper that sets the property outside the server would leave cleanup scattered across tests, which is the problem I am trying to fix. The other tests move the same way. A test should pin down that the property is gone after close(), so a later test does not inherit a stale host.